The geometry point type used across routing, rendering, gestures, TTS and encoding is named `a1_2`. Its coordinates are the fields `a` and `b`, and its lat/lng factory is `R`. None of these names says what it is. Code such as `point.a >= 20` or `a1_2.R(48.5, 9.25)` is hard to read and easy to get wrong, especially in tests that assert on coordinates.

The point type should have a name that says it is a world point, with `x` and `y` coordinates and a factory whose name says it builds from latitude and longitude. All code and tests should use those names, with no change in behaviour.

Today every place that deals with a projected world coordinate uses `a1_2`. In the polyline iterator test, the view's quad is four `new a1_2(...)` corners fed into `d0_2`, and paths are lists of `a1_2` passed to `e_2.f` or `e_2.fromPointsAndAltitudes`. The assertions read `out.get(i).point.a` and `.point.b`. A reader has to know by convention that `a` is horizontal and `b` is vertical. The expected arrays are named `xs` and `ys`, but they are compared against `a` and `b`. That mismatch is exactly the kind of thing that hides a swapped-axis mistake.

The need is readability, nothing functional. The class is a plain integer x/y point that can also be built from degrees via `R(lat, lng)`. So I want the type called `WorldPoint`, the fields called `x` and `y`, and `R` called `fromLatLng`. With those names the call sites say what they mean. An assertion like `assertEquals(50, point.point.y)` then reads correctly against a comment about a path along y = 50.

I considered a lighter route the code suggests: add `getX`/`getY` accessors or a named subclass and leave `a1_2` in place. That would leave two names for one concept, and `e_2`, `o_2`, `d0_2` and the TTS engine interface would still traffic in the opaque type. Subclassing also risks breaking `equals`, which `FeatureManagerTest` relies on when it compares a fresh `new WorldPoint(100, 200)` to the stored request point. A straight rename of the class, its fields and its factory keeps one identity and one `equals`. Other short static methods such as `T` are probably worth renaming in the same pass where their meaning is clear.

The rename reaches a lot of code. Every import of `...geometry.a1_2` has to change, along with:
- the `o_2` stretch helper's `c(int, out)` signature and its local point list;
- `LineProximityScorer` usage;
- the `TtsEngine.synthesizeToFile` position parameter;
- `LatLngBufferEncoder.encodeLocations` inputs;
- the click dispatch path that builds points from taps.

Any reflective or proxy-based code, such as the `CameraProjection` proxy in the iterator test, only sees the type through method signatures, so it should be fine. Anything looking the class up by string name would need a check. I also need to keep both constructors: `(int, int)` and the copy constructor used as `new WorldPoint(request.getPoint())`.

The cases to watch are where field order matters. A rename that accidentally maps `a` to `y` would silently flip coordinates. I'll rename `a` to `x` and `b` to `y` mechanically and let the existing coordinate-heavy tests catch any slip. `fromLatLng` must keep the argument order of `R`, latitude first, because the encoder test expects 10.0 then 20.0 back out.

For tests, the existing ones already pin the behaviour, so their expected numbers should not change. The iterator test checks the interleaved sample order 50, 40, 60, … along x, with y fixed at 50 and metrics of 50 + x. It also checks that an off-view path yields nothing. The feature manager test checks point equality, and the gesture test checks that `fromLatLng` builds equal points for taps and long presses. Keeping those values exactly as they are, under the new names, is what shows the rename changed names and nothing else.